Every suspend lambda's invokeSuspend checks its resume result through a project-local helper, CoroutineHelpersKt.throwOnFailure, which duplicates what the Kotlin standard library already provides. Replace that helper with the stdlib equivalent across all of them, so the coroutine code relies on one shared, standard failure check.

Right now invokeSuspend in RecordingStateRestarter calls CoroutineHelpersKt.throwOnFailure(result) before using its scope and view model, and the same call sits at the top of invokeSuspend in many other SuspendLambda subclasses. The stdlib's kotlin.ResultKt.throwOnFailure does the same job: rethrow if the continuation was resumed with a failure. So the simplest move is to swap the import and the call site in each file. I could keep the helper and have it delegate to the stdlib, but that just adds a layer of indirection.

This is a mechanical, file-by-file change, and behaviour should not change, assuming the local helper really mirrors the stdlib's semantics. I still need to check that before removing it. I also need to search for any remaining references to helpers.CoroutineHelpersKt, including files I haven't touched yet, and only then delete the helper. A test should resume one of these lambdas with a failure result and assert that the exception propagates. It should also check that a success result continues normally.